Some local variable names in the comment DAO are misleading. The method that reads comment IDs for a user collects them into a list called articleIds. The insert loop calls each comment ID simply "comment". Both names suggest the wrong kind of value, which makes the DAO harder to read and review. The names should say what the values are, with no change in behaviour.

The lookup method in CommentDao queries comment_info for the "commment_id" column where _user matches the username. It collects each value into a list named articleIds and returns that list. The name looks like a leftover from article code, and anyone reading it would think article IDs come back. In the insert loop, each element of commentIds is cast to a String named comment, but it is an ID. It is concatenated with the username to form _id and is also stored under "commment_id". I'll rename the list to commentIds and the loop variable to commentId. This matches the related DAOs, where names like userNameField and originalid are being made consistent too.

This is a rename only. The column name "commment_id" has three m's, but I leave it alone: it is a schema name, and changing it would break existing databases. The table name, query, _id format, transaction handling and conflict strategy all stay as they are. No callers change, because only local names differ. A test could insert IDs for a user, read them back and check that the same set returns. Existing behaviour should simply hold.